The gallery response handler stores the response text in a variable with an unclear, misspelled-looking name, which makes the decrypt-then-parse flow hard to follow. It should have a plain, descriptive name so readers can see what it holds. Behavior must not change.

In GalleryResponseCallback's success branch, the body string goes into a local called decpliter. That same variable is overwritten with the decrypted text, then handed to AppUtils.gsonDateTime().fromJson as a StoryListResponse. The name is unclear and hides that it is simply the response body at each step, so I rename it to body. That name stays accurate both before and after cipher.decrypt runs, which suits the reassignment. Adding a second local for the decrypted value would also be clearer, but it would change how the try/catch around decrypt feeds the parse, and I want a pure rename.

Nothing else about the control flow changes: the setKey call, the decrypt attempt with its catch block, the shimmer hiding, and the parse with showError on failure stay as they are. The same cleanup fits AddressAdapter, where imagiOnclick, the listener shared by noActiveText and callIcon, becomes contactClick. A test only needs to confirm that gallery parsing and the contact click act as before.